Page layouts that extend the common layout base keep their paging and grid state (page type, start position, answer and max counts, the parsed grid rows) in an inherited field named simply `d`. The one-letter name says nothing about what it holds, which makes code like the paging logic in the green software list hard to read and easy to misuse. The field should be referred to by a descriptive name that makes clear it is the page's paging/grid information, consistently across every layout that uses it, with no change in how any page behaves.

Right now the green software layout reads and writes everything about its paging through the inherited `d` object. The constructor stores `nPageType` and sets `m_nStartPos` to 1. The tab buttons 1285 and 1286 set `m_nPageType` and, when the tapped tab is not already active and has no rows, reset `m_nStartPos` to 1 and call `createReq(false)`. `getData` normalises a zero start position to 1, stores the answer's MaxCount into `m_nAnsCount` for 1285 or `m_nMaxCount` for 1286, and parses the Grid into `m_pDwRect` or nulls it. `doDealAfterGetData` rebuilds the tab's list on a first page and appends rows from `m_pDwRect`, and the scroll listener computes the next start position as `view.getCount() + 1` and only requests while it is `<=` the tab's total.

None of that is wrong; the problem is purely the name. `d` is opaque, and with state this central to paging, every reader has to go and look up what it is. The base class field is probably being renamed to `pageInfo`, and since Java subclasses bind to the inherited field by name, each subclass that touches it has to follow or it stops compiling. The other layouts in the same set — the local user-stock setting layouts and the trade detail layout — make the same substitution, which suggests that is what is happening everywhere the field is used.

I could leave `d` in place and add a second, better-named accessor or alias, but two names for the same object would make the situation worse rather than better, and a getter would turn simple field accesses into noisier calls without adding anything. A straight rename of every reference keeps the code shape identical and lets the compiler prove I missed nothing: any leftover `d.` that refers to the page state will fail to resolve. I do have to be careful that this class has no local variable or parameter named `d` that would shadow or be confused with the old field; in the paths I am touching the accesses are all the inherited field.

Edge cases here are about not changing behaviour by accident. The comparison in the scroll listener must stay `<=` against `m_nAnsCount` for 1285 and `m_nMaxCount` for 1286, the zero-to-one normalisation in `getData` must keep running before `dealAfterGetData`, and the null check on `m_pDwRect` inside the row loop must stay. The `record.IsCanSetTitle` call and the `DragListAdapter` construction just pass the page type through, so they only need the new name.

Beyond this class, everything else in the project that reaches into the field needs the same treatment, including the layouts that fill `m_pDwRect` and `m_pMarket` from the local user-stock vector and those that use `m_nSortStartPos`. I still need to search the rest of the project for any remaining references, including reflection or string-based access, which a compiler would not catch.

A test should pin down that paging is unchanged: constructing the layout yields page type and start position 1; an answer with a Grid on the first page replaces the tab's list while a later page appends; a null Grid leaves the tab empty on a first page; and with a total of 25 rows the scroll listener requests from 11 after 10 rows but stops once 25 rows are loaded, since 26 exceeds 25. Switching between the 1285 and 1286 tabs should keep separate totals and cached lists.